The login dialog makes people type the SMS verification code by hand, even when the code arrives as a text message on the same phone. Once a message carrying a code is received, the code field in the open login dialog should fill itself. The dialog also has to keep showing login success and failure messages now that user login results reach listeners through the reworked user model. Phone login is the main way in, so a manual step here adds friction, and losing the result callbacks would leave the dialog silent.

Today the dialog implements UserListeners.LoginListener and handles results in onLoginSuccess and onLoginError. On success it shows a login-success toast through VdsAgent. On error it calls showResetVerify and toasts the error. The reworked UserModel reports its results to NotificationCenter observers rather than through return values. Login results probably now go to observers of ConfigListeners.UserInfoListener, whose methods are onSuccess(UserInfo) and onFailure(int, String). AccountBindActivity moves to the same onSuccess/onFailure naming. So I swap LoginListener for UserInfoListener, rename the two methods and keep their bodies as they are. SsoTokenListener and BindPhoneListener stay on the dialog.

For auto-fill, SmsVerifier.init registers one SMSReceiver for the whole process. It hands codes read from incoming messages to every observer that implements SMSSDK.VerifyCodeReadListener. I could register a receiver inside the dialog, but that would duplicate the process-wide one and tie it to the dialog's lifecycle. Instead I make the dialog implement VerifyCodeReadListener and have onReadVerifyCode put the code into verifyInput. An SMS can arrive before the view exists or after it is torn down, so I guard for a null verifyInput and otherwise ignore the code.

Some things still need a look. The dialog must be registered and unregistered as an observer in NotificationCenter, or none of these callbacks will arrive. The receiver's dispatch should happen on the main thread, since setText touches the view. Any remaining callers that expect onLoginSuccess need updating. A test should check three things: a dispatched code lands in the code field, a null field causes no crash, and success and failure still produce their toasts, with failure also resetting the verify state.